The category-tree building code in the application class is hard to read. Its local lists are named s_categories, s_s_categories and s2_s_categories, which say nothing about what each list holds or how the three nest into categoryNames, subCategoryNames and categoryTree. In the background task callbacks, the subscribe parameter is named observer even though it is an ObservableEmitter. Anyone maintaining the three-level category logic has to trace every add call to work out which list is which. The aim is clearer naming only. Behaviour, including the empty-string placeholder for second-level entries with no children, must stay exactly the same.

Right now the category loop finds each first-level category whose getPd() matches rootCategory's id. For each one it collects the names of its second-level children into s_categories. For every second-level child it builds s2_s_categories with the names of the third-level grandchildren. If that list is empty it adds a single "" so that no inner list of categoryTree is empty, and then it appends the list to s_s_categories. Finally it pushes the first-level name, s_categories and s_s_categories into categoryNames, subCategoryNames and categoryTree. The logic is fine. The names are the problem: the s_, s_s_ and s2_s_ prefixes don't make the nesting obvious. In loadLoadingFrames and reloadCityDataAsync, the subscribe argument is called observer, which misdescribes an ObservableEmitter.

I'll rename the lists by role. subNames holds the second-level names, subTree holds the per-second-level lists of leaves, and leafNames holds the third-level names under one second-level entry. The emitter parameter becomes emitter. I'm keeping the nested loops rather than restructuring them into a map keyed by parent id. That might be more efficient, but it would change iteration and ordering semantics, and this work is readability only.

Edge cases must be unchanged. A second-level entry with no children still yields [""] and never an empty list. A first-level category with no children still contributes an empty subNames and an empty subTree. Order still follows the order of datas. The emitter parameter is probably unused in both callbacks, so renaming it is local, but I still need to check that nothing in those bodies refers to observer. A test should feed a small flat category list with a root, a first-level entry that has one childless and one parented second-level entry, and a first-level entry with no children. It should assert the exact contents of the three output lists, including the "" placeholder.